The adapter cells no longer line up with where their dependencies live. The reward chart cell imports its SimpleCell and SimpleViewHolder base types from the list library's kotlin package and its RewardChartModel from app.res.model. The other cells still use short, unclear names. All cells should build against the kae package and the models' new home in app.candidate.model.

This cell already extends SimpleCell with SimpleViewHolder and implements Updatable, so its overrides look right. What is wrong is where it takes them from. It pulls the two base types from com.jaychang.srv.kotlin and RewardChartModel from app.res.model. The sibling cells (VoteCell, NoTransactionCell, RewardDetailBasicItem, CandidateDetailItem, RewardDetailItem) are moving from a_2, b_2 and t, and from c(), a() and b(), to SimpleCell, SimpleViewHolder, Updatable, getLayoutRes, areContentsTheSame and getChangePayload, with SimpleCell and SimpleViewHolder under com.jaychang.srv.kae. Their models are moving to app.candidate.model. To match, this file only needs its imports pointed at com.jaychang.srv.kae and app.candidate.model. Updatable stays at com.jaychang.srv. The class body, RewardChartCallback and the MPAndroidChart code should need no change. I will not add aliases or keep the kotlin package around. Two places to reach the same base class would only confuse the next reader.

The risky part is doing the rename of t to Updatable as a blind text replace. It can hit apostrophes in comments, such as "don't" in the renderLegend doc and "can't" in the ViewConstructor note, and I need to check the KDoc afterwards. I also need to look at the other modules for anything still importing app.res.model or the kotlin package. A build, plus a bind of the chart cell in a list, should show that it resolves and inflates with the layout it had before.